The pick-image click listener still points at the old ActivityVideoEditorTools class and calls an unclear `c(...)` method on a progress view. The editor activity is now LyricalVideoEditActivity, so this listener must follow it, or the module won't compile and the image picker can't reset progress.

Right now PickImageClickListener holds an ActivityVideoEditorTools reference. On click it clears `pickState` to 0 and resets `binding.progressLayout.progressView` through an unclear `c(0, true)` call. Then it hides `progressContainer`, dismisses the dialog and opens the picker. The sibling classes are moving to LyricalVideoEditActivity. ImageChangeClickListener already builds this listener with that type, so the field and constructor have to take LyricalVideoEditActivity or that call site breaks. That activity exposes the bar as `progressLayout.progressBar` with `setProgress`, the same form the progress callbacks use. It also now declares `pickState`, so the existing assignment still resolves.

I am keeping the listener's behaviour the same and changing only the type and the progress call. Wrapping it in an adapter back to the old class would just keep a dead type alive. The `true` second argument passes through as before. It probably means animate, as in the callbacks, but I should still check that it fits the bar's actual `setProgress` overload. A useful test opens the replace-image dialog while progress is visible, taps yes, and checks that the progress reads 0, the container is gone and the dialog is closed.